The multi-stop screen reads and writes the ride's drop and intermediate stops through accessors on Data.autoData that no longer match its current API, so this screen is out of step with the rest of the ride setup. Confirming stops should still move the last non-null stop into the drop point and keep the rest as intermediate stops. Reopening the screen should still list the stops with the drop at the end, now using the same drop and stop data the other ride screens use.

Today MultiStopsActivity writes the drop with setDropLocation(stop.getLocation()) and refills getMultiDestList(). When it rebuilds its list, it reads getMultiDestList() and builds the drop entry from getDropLocation(). The ride data now exposes the drop as a LatLng through getDestination()/setDestination(), and the stop list through getMultiDestinations(). So I switch these calls to the new names and have the drop's position come from getLatLng() on the stop. I keep the current behaviour as it is. removeNullStops still runs first, so [A, null, B] gives drop B and [A] as the intermediate stop. The new drop is removed before copying, so it does not also appear as a stop. The shared list is cleared and refilled in place rather than replaced, because other holders of that list have to see the new stops. Drop address and address id keep their existing setters.

One edge case needs a check. The drop entry is built with Data.autoData.new MultiDestData(getDestination(), ...), so that constructor probably has to take a LatLng now, and getLatLng() must be the accessor that matches it. Other callers of the old accessors still need a look. A test should cover three things: confirming [A, null, B] sets destination B with its address and id and leaves only [A] in getMultiDestinations(); the list object keeps the same identity; and refreshing twice adds the drop entry only once.